The manual screen's "go to payment" path is broken. The navigation helper it launches reads the fragment's view model, order id and coupon id in ways the fragment does not support, and the fragment still calls the helper by an old name. The flow must work again: users with no order go to the scanner, and everyone else reaches payment detail with their order and coupon.

Today `manualNavigation` calls `fragment.getViewModel()` and reads `fragment.orderId.value` and `fragment.sendCouponId.value`. In `ManualFragment`, though, `orderId` and `sendCouponId` are private `by lazy` properties. Outside code cannot see them, and their type is the delegated value, not a `Lazy`, so `.value` does not fit. The fragment uses `viewModel` as a property, so reading it that way in the helper is probably the matching form. The fragment also still launches `ManualNavigationCoroutine`, so that call must use the new function name.

I could keep the fields private and pass the ids in as parameters. Making the two lazy properties public is the smaller change and keeps the helper's single-argument call. Because the properties are lazy, the second read of `orderId` inside `checkNotNull` returns the same value, so the else branch never sees null. One thing still throws: `requireArguments` fails if the fragment has no arguments at all. A test should pin three things. With no "order_id", the helper navigates toward the scanner. With an order id, it opens payment detail with that raw id, `is_from_scanner` false and the coupon id. In both cases, the marking flow finishes before any navigation.